The app no longer builds against the current PrefManager and VanekCore API. This utility class and other callers still use the old member names and accessor forms. Callers need to match the API as it stands now, with login and streaming behaviour unchanged.

This class reads PrefManager in two places. The streaming check reads isMobileNetworkEnabled as a property. That check is reached only off Wi-Fi on a non-TV build, and a null context throws there. The logout-and-relaunch path clears the cache and then nulls the stored direct-login user through userCredentialForDirectLogin. In the PrefManager API the code now compiles against, the mobile-network setting is a function and the stored user is userForDirectLogin. BaseFragment already reads it under that name. So I call isMobileNetworkEnabled() and assign userForDirectLogin = null. I keep the surrounding order and conditions as they are, including the no-Wi-Fi error string and the clearCache call before the credential is cleared.

The same mismatch reaches other callers, and I fix them by following the API rather than adding compatibility shims. ConnectViewModel switches to VanekCore.default and Util.isTV as properties, and it stores the login result in userForDirectLogin. SettingsInformationFragment reads contractId, domain and userForDirectLogin?.username as properties. IntroActivity assigns isFirstTimeLaunch. BaseFragment goes the other way and calls getProviderColors(). Other unbuilt callers probably still need a look.

A test should pin down three things. Logout must leave userForDirectLogin null. Streaming off Wi-Fi with mobile data disabled must return the no-Wi-Fi error. A successful login must still store the user for the settings screen to show.